The `SwitchLambda` dispatcher does not compile. It refers to types that cannot be resolved from app code: a `ClickCallback` interface, `UiModifier`, `ContextElement`/`DispatcherElement`, a drawing scope, serialization descriptor builders, semantics receivers, and a composable content lambda built from Compose runtime internals. It also reads `PropertyData` fields under names the data class does not have. The file should build against the public Compose, coroutines and serialization APIs and the real `PropertyData` fields. The behaviour of every branch the app actually calls should stay the same, so the module compiles again.

`SwitchLambda` takes an index and one untyped argument. It picks a branch by index, casts the argument to whatever that branch expects, and returns a result or Unit. The class claims to implement `ClickCallback`, but it already overrides `invoke(arg: Any?): Any?`. That is exactly the shape of Kotlin's `(Any?) -> Any?`. Implementing the function type directly removes the dependency on an interface that does not resolve. Callers that hold the instance as a `ClickCallback` still need a look, because they probably have to take the function type instead.

Several branches fail only because of naming. Branch 12 tests whether a context element is a dispatcher; the public types for that are `CoroutineContext.Element` and `CoroutineDispatcher`. Branch 18 calls `animateContentSize` on a modifier, and the real type is Compose's `Modifier`. The fallback branch formats a `PropertyData` as key, label and value, but the data class exposes `name`, `title` and `content`. I keep the same template and the same empty-string fallback for a null third field. So a missing value still ends the string with ": " and nothing after it.

Other branches depend on things app code cannot reach at all. These are branch 11, the circle drawing with its colour and size helpers, and branches 16 and 17, which use kotlinx.serialization's descriptor builder, deferred descriptors, JSON node printing and quoting. The semantics branches after 18 and before 25 use `markSemanticsFlag`, semantics configuration keys and their receiver scopes. I could rebuild each against public APIs, but nothing in the app uses these kinds. Rebuilding them would mean guessing at library behaviour, so I comment those branches out with a note saying why. The stale semantics imports and `ComposableLambdaImpl` go with them. I add the imports the surviving branches need.

Branch 1 is the awkward one. It gave custom content only for the "Conservation_Status" key, wrapping `PropertyContentLambda` in a `ComposableLambdaImpl`. No source defines that content lambda, and constructing a composable lambda by hand relies on runtime internals. So the branch now returns null for every key, which the caller probably treats as "use the default content". This is a visible change: the conservation status row loses its custom rendering. I record that in the comment.

The main edge case is that once a branch is commented out, its index falls through to the else branch. That branch casts the argument to `PropertyData`, so a call with index 11, 16, 17 or a semantics index would now throw a ClassCastException instead of doing its old job. Before settling this I need to check every place that builds a `SwitchLambda` and confirm none passes those indices. The same goes for the similar dispatcher in `AnimationUpdater`, whose library-internal branches are being set aside the same way.

Tests should pin down several behaviours. Index 1 returns null for a `PropertyData` keyed "Conservation_Status" and for any other key. Index 12 returns the dispatcher when given a `CoroutineDispatcher` and null for another context element. Index 18 returns a `Modifier`. The fallback produces "name, title: content" and uses an empty string for null content. A compile check of the module is the other half: the point is that it builds.